The splash ad load listener can deliver more than one outcome for a single request. When the timeout timer fires around the same moment a load success or failure arrives, the caller may get both a timeout and a result. Exactly one callback per load is wanted, since splash flows break on duplicate callbacks.

Today the timer's run method, the load-success path and the failure path each check mHasReturn and then set it to true as two separate steps. The timer runs on its own thread, while load and fail probably come from SDK callback threads. Two of them can both read false before either writes true, so both fire. Making the field volatile would not help, because the problem is the check and the set not happening as one step. I'll move both into one synchronized helper, markReturned, that returns true only for the first caller. That is simpler than wrapping each whole block in synchronized, and it keeps onLoad, onFail and the UI post outside the lock.

The timer task should also call mTimer.cancel() once it has fired, so the timer does not linger. The load and fail paths already cancel it. A test should race the timeout against onLoad or onFail from separate threads and assert that exactly one callback runs. It should also check that a late load after a timeout does nothing.